The wheel formatter class that pads hour and minute numbers to two digits ("08" for 8) is called CacheCleanHolder. Nothing in that name says what it does, so readers of the time picker and packet code are misled. It should get a name that describes its job.

Today app.cache.CacheCleanHolder implements WheelFormatter. Its doc calls it kind 10, which shows hour and minute wheel numbers with two digits. TimePickerDialog builds one instance with kind 10 and shares it across its four wheels. MultiActionHandler.buildPacket takes one as its last parameter, named holder. The name suggests cache cleanup, which has nothing to do with formatting. I'm renaming the class to TwoDigitWheelFormatter and leaving it in the app.cache package. Moving packages would touch more imports for little gain.

Since Java ties the public class name to its file, the file moves too. Every reference has to follow: the import and the buildPacket signature in MultiActionHandler, the import and constructor call in TimePickerDialog, and the fully qualified use in KindHoldersTest. Any other caller of buildPacket probably passes one of these and still needs checking. The kind field and the constructor taking an int stay the same, so behavior does not change. The existing test wheelNumbersShowTwoDigits should keep confirming that 8 formats as "08" and 45 as "45" under the new name.